The multipart upload code in the social profile repository names its local list of parts `listOfMuitlpart`, a misspelling that makes the code harder to read and search. It should have a correctly spelled name, and upload behaviour should stay exactly as it is.

Inside `createCall`, the anonymous `RxJavaNetworkMediaRequest` builds an `ArrayList<MultipartBody.Part>` called `listOfMuitlpart`. It adds one `createFormData` part per entry in `listOfBody`, with part names like "file-$i", and passes the list to `rxJavaSocialMediaService.uploadFiles` together with the bearer token. The typo is in a local variable only. It appears at the declaration, at the `add` call in the loop and at the `uploadFiles` call, so renaming those three uses to `listOfMultipart` covers it. No other file can refer to it, and nothing outside the method needs to change.

I am keeping this a pure rename. The loop bounds, part names, file names and the service call stay as they are. I did notice that every part is built from `listOfBody[0]` rather than `listOfBody[i]`. That needs its own look and should not be mixed into a cosmetic change. No new test is needed here. Existing upload tests should still pass unchanged, and a successful compile confirms that no reference to the old name is left.